BookInfo2 has many accessor methods that return the same field under different names, such as getCode, getId, getKey and getBookKey for the book's file name. The duplicates should go, leaving one name per field, so callers read consistently and the class is easier to maintain.

In this manager, the two installed-package checks that run when a book has no bundle name build the package name from bookInfo.getCode(). That method is only an alias that returns the same name field as getFileName(). BookInfo2 carries a cluster of such aliases. getId, getCode, getKey and getBookKey all return name. getKind and getCategory return type. getPath, getBookName and getAbbreviation return shortName. getCount returns size. Callers pick among them arbitrarily. I am removing the aliases, so every caller has to move to the one surviving accessor for the same field, or the build breaks.

Here the fix is a direct swap to getFileName() in both places. That keeps the package string exactly "com.obtevio.cadrebible.books." plus the name, so behaviour is unchanged. The bundle branch already uses getBundleName and stays as it is. The other listeners get the same treatment: ReadingPlanBook, the install listeners, BookInstaller and Library move to getFileName, getType, getName and getSize. I should search the project for any remaining alias calls. A test should confirm that isPackageInstalled receives the same string as before for both bundled and unbundled books.